When a user has no smart sockets, requesting the device list never produces a result callback, so the caller waits forever and its callback stays registered until it cancels or the module shuts down. An empty list should be reported like any other result.

In the device-list fetch, the code gets the list from getDevList for the current user's phone and calls notifyUpLayer with CALLBACK_TYPE_GET_DEVICE_LIST_RESULT only when socketList.size() is greater than 0. The existing comment admits that an empty list yields no callback and that the callback lingers in the map until cancelRequest or unInitialize. A new user with zero devices, or one who just removed the last socket, therefore sees a request that never finishes. I could add a separate "empty" callback type, but an empty list is a valid answer to the same question, so the simplest route is to always notify with whatever list comes back, empty or not.

Callers that assumed the result list always holds at least one entry still need a look, since they may index the first element; other files probably need a matching adjustment. The exception path stays as it is. A test should check that an empty device list fires exactly one GET_DEVICE_LIST_RESULT callback carrying an empty list, and that the callback entry no longer lingers afterward.